On the order details screen, state from an earlier order response lingers after the details reload. The payment mode row stays hidden once it has been hidden, even when the new order has a payment mode. The change-payment-mode option can also stay enabled when the new action no longer allows it. The screen should always reflect the current response.

The payment mode block sets rl_payment_mode to GONE when payment_mode is empty. In the other branch it only sets the text. If the same fragment binds a second response, for example after a refresh, a row hidden earlier never comes back. The action block has a similar issue. It resets img_change_payment_mode to GONE before branching, but changePaymentModeAllowed only ever becomes true there and is never cleared. After a pay-now or cash-track response, a later response with another action probably still lets the user change the payment mode with the icon hidden.

The fix is to make each branch fully set its own state. I show the row again in the non-empty case, and I reset changePaymentModeAllowed to false right next to the icon reset, so both are set only for pay-now, or track with cash. Resetting next to the existing icon reset keeps the two values in step, and the comment should say that. A test should bind an empty-mode response and then a non-empty one, checking the row is visible. It should also bind pay-now and then some other action, checking the flag is false.